The user info repository does not build against the current code base, and its remote fetch is not wired to a real request. It reaches the user cache singleton in a way that does not match how that cache exposes itself, and it calls a fetch helper that probably no longer exists. A user profile load should request the user endpoint on whichever host the app is currently set to, so that refreshing the profile actually works.

Right now the repository reads the token and writes the user through `UserCache.instance`, in `loadUserInfo`, in the re-check inside `fetchLock`, and in `cacheUser`. Probably the cache only exposes a `getInstance()` accessor, so every one of those accesses has to go through that instead. The remote step inside `withLock` calls `fetchUserInfo()` inside `coroutineScope`, which is probably gone or never had a real body. I want to replace it with a typed Net `Get<UseInfo>` against `HostManager.currentHost` plus the user API path, awaited inside that same `coroutineScope`. I am not adding a separate service layer, because this repository already owns the locking and cache rules, and one inline request keeps that logic together. The host is read when each fetch happens rather than fixed at startup, so a host switch takes effect on the next load.

The request stays inside the existing `runCatching`, so a network or parse failure ends up in `loadResult` rather than being thrown. The handling of that result after `getOrNull()` stays as it is. The token re-check under the lock stays too, so a logout during the wait still clears `cachedToken` and `currentUser` before any request goes out. A test should pin down three things. A forced remote load hits the current host's user endpoint. A blank token never triggers a request. Concurrent callers share a single fetch.